The auto-login overlay methods in AutoLoginHelper are hard to follow. They are named clickButton and sendInput, but all they do is draw things: a black banner with the remaining auto-login count, and a full-screen pause cover. Their parameter, a RenderContext called "entity", hides that they paint. Give these methods names and parameters that say they draw, without changing what appears on screen.

Neither method handles input. clickButton sets the colour to 0 and fills a 12-pixel band centred on Screen.height / 2. It then draws the Vietnamese "AutoLogin, Click vào màn hình … lần để dừng" text through FontRenderer.defaultFont. It only does this when ScreenState.s != 4, autoLoginActive is set and remaining > 0. sendInput fills the screen from Viewport.origin with colour 26214, and only while running is true. Both take a RenderContext, and only setColor and fillRect are called on it. I'll rename them drawBanner and drawPauseCover and have them take a javax.microedition.lcdui.Graphics g. This follows the same cleanup being done elsewhere, such as Table.apply becoming drawTile(Graphics g, …).

The conditions, colours, coordinates, string and anchor 2 stay exactly as they are, so the screen output should not change. One thing to check: defaultFont.drawString must accept a Graphics as its first argument. If it is still declared to take a RenderContext, its signature changes along with this. Every caller of clickButton and sendInput, probably in the paint path, has to switch to the new names and pass its Graphics. A test should confirm the banner appears only when all three conditions hold, and not at remaining == 0 or when s == 4. It should also confirm the cover is drawn only while running.